The owner app's sign-bill query is tested, but nothing checks that clearing a business day's data also clears the sign bills belonging to that day. A sign-bill pay that stays visible after its day has been cleared would leave the owner seeing credit records for data that no longer exists. The sign-bill test should tie its seeded pay to a real order on a known business day, clear that day, and confirm that the sign-bill query then returns no records for the credit pay kind.

Today the sign-bill test inserts a PAY row straight away, with a PAYDETAIL and a SIGNBILLDETAIL pointing at it, and then checks the record the sign-bill query returns: kind pay name, company and memo. That pay belongs to no order, and its only time value is PAYTIME 1. A clear by business day probably reaches pays through their order (ORDERINFO.CURRDATE → TOTALPAYID → TOTALPAY → PAY.TOTALPAYID), so clearing any date range would never touch this seeded pay. The setup is not realistic enough to test clearing.

I'll extend the same test instead of writing a new one, since it already sets up the credit kind pay, the detail option and the company. In the same database call I'll add an ORDERINFO row o1 with CURRDATE '2026-01-05' and TOTALPAYID 't1', a matching TOTALPAY row t1, and set TOTALPAYID 't1' on the PAY row. The existing assertions still need to pass with this change. I think they will, because the query probably keys on the kind pay and not on the order, but I should check that query before relying on it.

After those assertions I'll call android/dataClear!clear.action with startDate and endDate both '2026-01-05', then query mobile/signBill!querySignBills.action for the credit kind pay and expect an empty signBillVOs array. This single-day range only works if the clear treats its bounds as inclusive, so I need to look at how it matches dates. Because PAYTIME is 1, a passing result shows the pay was cleared through its order's date, not by its own time.